Entering a category name longer than the repository accepts in the new-category dialog currently lets the repository's rejection escape the create action. The app should handle the refusal quietly, creating no category and neither crashing nor showing an error.

Right now createCategory launches a coroutine in viewModelScope, takes the emoji of the last entry in Categories.CATEGORIES, and passes the result of expenseRepository.createRecord(name, icon, null) to setErrorMessage. The repository rejects names over 60 characters by throwing IllegalArgumentException, probably through a require check. Nothing catches it, so the exception escapes the launched coroutine and probably takes the app down. I could add a length check in the view model, but that would copy the repository's limit and the two could drift apart. Catching the exception around the call keeps the repository as the one place the rule lives.

When the exception is caught, setErrorMessage is never called, so nothing is created and no message appears. That matches the kind 3 behaviour. I catch only IllegalArgumentException so other failures still surface. I'll update the KDoc to say that a refused name creates nothing. A test should pass a 61-character name and check that no record exists and there is no crash. A second test should check that a 60-character name still creates the category and picks it.